The account-setup test reads less cleanly than it should. It spells out java.util.Arrays in full twice, even though it has a normal import section. It checks membership of a chat group with assertEquals(true, …) rather than a plain truth assertion. It picks row 2 from the groups list with no explanation, which looks like an off-by-one to anyone reading it. The neighbouring login test also carries imports it no longer uses. Please tidy these so the tests say plainly what they check. Behaviour and expected values must not change.

In AccountSetupTest, the final step of setup takes the groups ListView. It waits until the adapter has more than two entries, then builds the view for position 2 and clicks its join button. Afterwards it checks the stored user fields through two String.valueOf(java.util.Arrays.asList(...)) comparisons. It also asserts assertEquals(true, Backend.store().chatGroup("2").contains(...)). None of this is wrong, but the fully qualified name is noise, and assertEquals(true, …) reads less plainly than assertTrue. The file already imports assertTrue statically. assertFalse, on the other hand, is imported but appears unused here, so I'm dropping it. I'll add a java.util.Arrays import and shorten both call sites.

The row index needs a comment rather than a change. The list is an XListView, whose header takes adapter position 0. The expected values later assert groupId "2" and membership of chat group "2". Someone could easily "fix" the 2 to 1, so I'll note on that line that the header is row 0. I'm not rewriting the lookup to search by group id. That would mean relying on the adapter's item type, which I haven't checked. It would also change what the test exercises.

The login test file has the same kind of leftover: imports of backend.Store and assertTrue that it apparently no longer uses. I'll remove them and confirm it still compiles. All expected strings stay exactly as they are, including the user fields, the "80" weight row and the SharedPreference-backed user info. So the tests should pin down the same behaviour as before and pass unchanged. The only risk is a compile error from an import I think is unused. Building the test sources will catch that.